The What's New screen calls Java-style accessors, getItems() on the manager and setMoreInfoClickListener on the adapter. Those are being converted to Kotlin, and the fragment should use the idiomatic property forms so it keeps compiling and reads naturally.

Right now WhatsNewFragment builds its lazily created WhatsNewRecyclerView from appVersion and whatsNewManager.getItems(). In initControls it registers a callback through adapter.setMoreInfoClickListener, and that callback opens the link in the in-app browser through navigator.navigateToInAppBrowser. The manager and the adapter are probably moving to Kotlin. The item list becomes a read-only property named items, and the click listener becomes a public function-typed var named moreInfoClickListener. Once that happens, the old setter call and getter call no longer fit, so this fragment has to follow.

I read items as a property and assign a lambda to moreInfoClickListener, keeping the same two-argument shape where the first argument is ignored and the second is the link. I assume the adapter invokes the listener nullably when it is unset, but that still needs a look. Any other callers of getItems or setMoreInfoClickListener also need a check. A test should confirm that tapping "more info" still navigates to the link.